The video content cache serves whatever file it holds, whatever URL was asked for. Once one video is cached, a request for a different content URL gets the old video. The cache should serve the cached file only when it came from the requested URL.

Right now resolveVideoUri in VideoContentCache returns Uri.fromFile(cacheFile) whenever content_video.mp4 exists and is non-empty. Its own comment admits that the stored URL is never checked. So any cached file wins, even when the caller passes a different fallbackUrl. The fix is to keep a URL record in a text file next to the video, video_cache_url.txt in the same cache directory. I serve the cache only if that record exists and its trimmed text equals fallbackUrl. Otherwise the code takes the existing else branch. Trimming allows for a trailing newline.

The record must be written only after the copy has fully finished. Then a partial or interrupted download never matches, and that ordering is why the check is sound. The download side probably needs a look to confirm it writes the record last. A test should show that a second URL gets its own URI back rather than the cached file. It should also show that the record later holds the new URL once that URL is cached.